GenericMediaImageFactory still declares its four provider getters with the old q50.a_2 type. MediaImageFactory and the fetchers, operations and services now use javax.inject.Provider, so these overrides no longer match. They need to be brought in line so the module compiles and callers can keep using the factory.

GenericMediaImageFactory implements both MediaImageFactory and ConnectionWrapper. It overrides getTokenProvider, getDvAddressProvider, getIxvaVioProvider and getUidProvider, and all four return null, so requests built here carry no token, DV address, DV API or UID. It is unclear what q50.a_2 is. The rest of the code is moving to javax.inject.Provider: SyncFetcher, CommandsFetcher, RepoCopyOperation, CopyFileAndMonitorJobOperation, FileNodeService and MediaImageFactoryProvider. MediaImageFactory.getTokenProvider now returns javax.inject.Provider<String>?, so the current overrides no longer type-check.

I only change each override's return type to whatever its parent interface now declares. getTokenProvider and getIxvaVioProvider become javax.inject.Provider. getDvAddressProvider and getUidProvider are declared on the parent as provider.Provider, so I keep that type rather than forcing javax.inject everywhere, which would break the overrides. I still need to look at ConnectionWrapper to confirm exactly which types it declares. The bodies stay null and the types stay nullable, so behaviour does not change. A test should check that the class compiles against both interfaces and that each getter still returns null.